The shared list that holds the user's chosen football matches has a vague name, so its purpose in the choose, buy and ticket screens is unclear. The list should have a name that says what it holds. Separately, the live-score page needs a shared place to keep the display text for each match status code.

Constants currently exposes a raw static ArrayList called selectedList. The static block initialises it, and the choose activity, the next-step listener, the buy activity and the show-ticket listener all read it, sort it or clear it. The name does not say that it holds MatchItem entries the user picked. I am renaming it to selectedMatches instead of wrapping it in an accessor, because every caller reaches the static field directly and a plain rename changes the least. Each reference has to change together, including the initialisation in the static block. Any other file that still uses selectedList will fail to compile, so the compiler will find any I miss.

I am also adding STATUS_NAMES, a map from status code to display text. It starts as an empty HashMap and the live-score page fills it. Code that reads it probably has to handle a code that is not yet in the map. A test should check that selectedMatches begins empty after class load and that the buy screen's clear-all empties it.